FoodPickerActivity still hands its database work to a project-local scheduler wrapper, through an unclearly named accessor, Schedulers.c(). Many other screens and tasks in the app are moving to the standard RxJava io() scheduler. The recent-food, custom-food and combo loads, and the custom-food and combo deletes and saves, should run on RxJava's I/O scheduler like the rest of the code base. They should still deliver their results on the Android main thread. Keeping one scheduler source makes threading easier to reason about and lets the local wrapper be retired.

Right now this activity imports Schedulers from the project's own unnamed package and calls Schedulers.c() in six places. Three are Single reads: the recent foods built from the diet DAO through buildRecentFoods, the custom foods, and the combos. Three are Observable writes: deleting a custom food, inserting a combo and deleting a combo. Reads subscribe with o(...) and observe on the main thread with j(...). Writes subscribe with y(...) and observe with q(...). In every case the intent is plainly "run this database work off the main thread". The single-letter accessor doesn't say which pool it uses.

The fix is to swap the import for io.reactivex.schedulers.Schedulers and call Schedulers.io() at each of the six sites. I'm keeping the class name Schedulers, so every call site only changes the method it calls. I considered keeping the local wrapper and giving it a readable name. The other files taking part in this migration, such as DefecatePageFragment and the import/sync tasks, all add the RxJava import, and DefecatePageFragment also drops unnamed.Schedulers. Matching them makes more sense than inventing a second convention. AndroidSchedulers.mainThread() is already the real RxJava Android scheduler, so the observe side stays as it is.

The one thing I have to check is type compatibility. o(...) and y(...) on the local Single and Observable types need to accept the RxJava Scheduler returned by io(). If the wrapper's c() returned its own scheduler type, the signatures might need a look. The existing mainThread() calls already pass an RxJava scheduler into the sibling j(...) and q(...) methods, which suggests they do. Behaviour should otherwise be the same. io() is an unbounded cached pool suited to blocking Room/DAO calls, which is probably what c() wrapped anyway. Success paths like onCustomFoodDeleted and onComboSaved still run on the main thread. Errors from insertComboInDb are still swallowed by the empty handler. The ordering comment about only the success path updating memory still holds. Once every caller across the project has moved, the unnamed.Schedulers class can probably be deleted, but the remaining files still need a look first.

For verification, a test should confirm that each of the six pipelines subscribes on an I/O thread and delivers on the main looper. With RxJavaPlugins hooks replacing the io scheduler with a trampoline or test scheduler, loadCustomFoods and loadCombos should still populate their lists. The delete and save callbacks should also still fire exactly once with the emitted result.